The download progress scale is written as a literal 10000 in two separate copy loops. If the scale is changed in one place, the two loops and any progress consumer can drift apart. Both loops should take the scale from one shared definition.

Both copy loops in ThemeContentDownloader compute downloadProgress as 10000.0f times p over size, cast to int. They fire opcl.onProgressChange only when the value differs from lastPG. The scale of 0..10000 lives only in those literals and in the nearby comments. Anything that reads the progress, such as a bar with its maximum set to the same value, has to match them by convention. I want both loops to use the named MAX_PRGS value, so the scale is defined once.

I still need to check that MAX_PRGS is declared in this class with the value 10000. I also need its type. Today the float literal makes the multiply and divide floating-point. If MAX_PRGS is an int and p is an int, MAX_PRGS * p could overflow on large files. Declaring it as float (or double) keeps the arithmetic as it is now. The comments that mention 10000 stay true only if the value stays the same. A test should confirm that a full copy reports exactly MAX_PRGS at the end, and that the halfway point reports half of it.